A scheduled ledger archive run (from Intellexec) that has no period parameter makes the data split fail, but the failure escapes the operation. It should instead come back as a failed operation result, with no archive records written.

Right now the operation calls `SplitDataUtil.splitData(getSchemeEntrys(...), option)` before it opens the `ThreadPool` try block. It then uses the size of the split to presize `futures` and `locked`. When splitting fails, for example on a scheduled ledger run without `period=`, the exception is thrown outside the try. Whatever error handling that block has never sees it, so the caller gets an exception and not a failed `OperationResult`.

The smallest fix is to run the split inside the try, directly as the loop source. I then create `futures` and `locked` without presizing. Losing the initial capacity costs nothing that matters. I still need to check that the handling attached to that try really records the failure in `result` and handles an empty `locked` list. The test should run the ledger example with `isFromIntellexec=true` and no period. It should assert that the result is not successful and that `aef_acelre` has no rows.